The order-creation screen refreshes its total-price label in six places: the checked-change handler, two callbacks, the express-insurance coupon refresh, and two later update paths. Each one wraps the computed total in an extra explicit string conversion before appending it to the "总额：￥" label. Linters flag this as redundant, and it makes these repeated lines noisier than the ones next to them. Please tidy the total-price lines so they read consistently. The label text the user sees must not change in any of these paths.

Each time the selected items, freight insurance or coupons change, the activity recomputes prices. It sets tv_totalPrice to a label prefix plus the result of getTotalPriceNew(mSelectedStoreItems, mOrderNeed.freight_insurance). It then computes mRequestRealPrice from getTotalUnlessCouponNew and writes it into tv_real_totalPrice and tv_pay_money. The total-price line is the only one that wraps its value in String.valueOf. The pay-money line three rows below appends mRequestRealPrice straight into the concatenation. In some places the prefix is written with unicode escapes and in others as literal characters, but it is the same text.

The wrap adds nothing. The left operand is already a String, so Java's + does the string conversion on the right operand by itself. For a primitive numeric return, concatenation and String.valueOf give identical text. For an object return, both call toString, and both print "null" if the value is null. I still need to check the declared return type of getTotalPriceNew. The one case where String.valueOf differs from concatenation is a char[] argument, which a price method almost certainly does not return. If it returns a float or double, formatting is unchanged either way, so any oddities such as trailing ".0" or many decimals behave exactly as before. That is a separate concern I am not addressing here.

I could pull the six copies into one helper that refreshes all three price views. The repetition suggests it, since every site follows the same sequence: set total, compute real price, set real total, set pay money. But the request is only to drop the redundant conversion without changing behaviour. A helper would change the structure of callbacks and handlers across the file, some of them nested inside anonymous listeners after notifyDataSetChanged or updateOrderInfo. That is a larger edit with more room for mistakes, so I am doing the minimal edit. I am also leaving the escaped and literal spellings of the prefix as they are, so the visible strings are byte-for-byte the same.

I need to catch every occurrence, including the ones with different indentation and spacing. There are the escaped-prefix versions in onCheckedChanged, the coupon refresh and two callbacks. There are also the literal-prefix versions near the "设置总额数据" comment and in the later update path. After editing, a search for String.valueOf(getTotalPriceNew should return nothing. The getTotalUnlessCouponNew lines and the tv_express_insurance_coupon line stay as they are.

Nothing outside this file needs to change. The edits are expression-level inside existing statements, and no method signatures or fields are touched. The file should compile as before, and the rendered text is the same in each path.

For tests, the useful check is that tv_totalPrice shows the prefix followed by the same total as before, for a few representative totals. That should include a whole number, a value with decimals, and zero, so any difference in number formatting would show up. The check should run through more than one path, such as toggling a selection and applying a coupon, because the sites are independent copies. The tv_real_totalPrice and tv_pay_money values should come out unchanged in the same scenarios.